Several parcelable classes in this package implement the local FragmentHost interface instead of the standard reflected-parcelable marker. Their marker-argument constructors also take ad hoc marker types such as BuilderAccess. They should use the shared library and Kotlin types, so these classes match the types other code expects.

AuthStatus extends AbstractParcelable and implements FragmentHost, a local interface that appears to stand in for the Play services ReflectedParcelable marker. Its marker-argument constructor takes ConfigBuilder plus a BuilderAccess that is never read and only delegates to this(proto_config). Because the parameter type differs from Kotlin's DefaultConstructorMarker, any caller that expects the synthetic overload signature won't match. I'll switch the interface to ReflectedParcelable and the marker parameter to DefaultConstructorMarker, adding both imports. I'm not inventing a new marker, because the standard one already exists and matches what callers pass.

The same swap is needed across the package: StatusResult, Itinerary and SignInOptions (which also moves to Api.ApiOptions.Optional), and the ConstructorMarker/AccessMarker/BuilderAccess overloads in Builder, AlertKey, CallOutcome, ParcelConfig, CoreTask and CollectionSizeTask. Casts like (ConstructorMarker) null must change too. Remaining FragmentHost/BuilderAccess references probably need a look. A test should build AuthStatus through the marker overload passing null and check it equals the single-argument result, and should confirm the instance is a ReflectedParcelable.